When changing the password, entering a wrong e-mailed code does not show the server's refusal message. The user should see why the code was rejected and be able to retry. The password-change test should also cover the wrong-code path.

Today ChangePasswordConfirmUseCase reads a failed check's business error as CodeErrors and passes on its message. For the password change's code check, though, the refusal probably arrives as UploadResult, so the cast yields null and the dialog gets no message. I'll add an optional message field to UploadResult, defaulting to null so success answers still parse. Then the use case casts to UploadResult instead of CodeErrors. A new error type could work too, but the refusal already deserializes into UploadResult, and one optional field is enough.

In ChangePasswordTest, after tapping "Change password", I'll call a shared helper in RunningAppTest before enterEmailedCode. It types a code that can't match: "000000", or "111111" when "000000" is the real one. It confirms, waits for "The code is invalid.", and clears the field so the real code can follow. The test should pin down that the message appears, the retry works, and the password still changes to "Better-pass1".